Several playback controls in the radio activity misbehave. The repeat indicator ignores the current repeat setting, so tapping it always acts as if repeat were off and can never move past the first step. New playlists ignore the shuffle mode the user saved and always start in order. Unbinding skips a bind that is still in progress, so the service may never bind again. When reconnecting to the service, the playlist check looks at the wrong list. Each of these should follow the user's actual state.

Several small state bugs sit in this activity. getPlaybackMode starts currentMode at SEQUENTIAL, so its null fallback to playlist.shuffleMode can never run, and the saved preference is never read. I will read "PLAYLIST_MODE" from getAudioPreferences, turn it into a mode with ShuffleMode.valueOf, and fall back to the existing playlist's mode when nothing is saved. valueOf throws on an unknown string. That is probably acceptable if only this code writes the value, but I should check. In the menu handler for indicator_repeat, the mode is fixed at RepeatMode.OFF, so the switch always takes the OFF branch. It should read playlist.repeatMode and use OFF only when there is no playlist.

In the unbind path, the comment says both flags are cleared together. The guard only checks serviceBound, though, so an unbind during a pending bind leaves serviceBinding set. That blocks every later bind. Widening the guard to serviceBound || serviceBinding fixes this. I still need to check that unbindService is valid for a bind that has been requested but has not connected yet.

On reconnect, the outer check compares servicePlaylist against playlist with isSameAs, then compares against newPlaylist inside. The outer test should be about newPlaylist. Its comment says nothing needs doing when the service already holds that very object, so a reference comparison fits better than a second equality check. Tests should cover these cases. A saved shuffle mode applies to a new playlist, and with no saved mode the current playlist's mode is used. The repeat indicator steps through the modes starting from the current one. Unbinding during a pending bind allows a later bind in onStart.